When a GroupChildView is rebound to a different group before an earlier network lookup returns, the late reply overwrites the view with the old group's logo and name. This shows up in recycled list rows, where a row can show the wrong group. The view should always show the group it was last asked to display, and stale replies should be dropped.

Right now setGroupId returns early on an empty id. It uses the local HGroup from GroupApiManager when one exists. On a miss it calls getGroupInfo2, and the onSuccess callback writes hGroup.logo, title, nodeType and name into ulvUserIcon and tvUserName whenever the result is non-null. Nothing ties that callback to the call that is current when it fires. If setGroupId("A") misses locally and setGroupId("B") follows, whether B hits the cache or fetches, A's reply can land last and win. Recycled rows make this common.

I'll keep a field holding the last non-empty id passed to setGroupId. The callback already captures groupId, so onSuccess can compare it with that field and skip the update when they differ. I considered cancelling the earlier request, but nothing in this code suggests getGroupInfo2 can be cancelled, so a guard at the point of use is simpler. I set the field after the empty-id check, which keeps the current rule that an empty id leaves the view untouched. A reply for the current id still applies. I'll also update the comment, because it now says the opposite. The callback probably runs on the main thread, like the view writes themselves, so a plain field should be enough; that still needs a check. A test should pin down that a late reply for a superseded id leaves B's name in tvUserName.